The paged job list and paged company list adapters are near-copies of each other. Each carries the same loading-row handling, load-more trigger, view-type rule, item count and click wiring. The scroll listener that detects the end of the list lives inside the job adapter and only knows about those two adapters, so the company adapter depends on the job adapter's internals. Any further paged list would have to copy everything again. I want the shared paging behaviour defined once, with each adapter keeping only its own row binding. The behaviour callers see, and the public fields they set, must not change.

Today JobAdapter and CompanyAdapter each declare context, items, loading, onLoadMoreListener and onItemClickListener. Each has an identical beforeAppend, which drops a trailing null loading row and clears loading. Each also has identical endReached, getItemViewType (null gives 0, anything else 1), getItemCount and an inline click listener. The end-of-list detection is JobAdapter.EndListener. It checks that the layout manager is a LinearLayoutManager and that the last visible position is count - 1. It then calls endReached on JobAdapter and otherwise casts to CompanyAdapter. That cast is the real smell: a third adapter type would fail there, and CompanyAdapter has to reach into JobAdapter to register its scroll listener.

I'm going to pull the shared state and behaviour into an abstract base adapter over RowHolder. Its constructor registers an anonymous scroll listener that reads its own getItemCount, loading and onLoadMoreListener, so no instanceof dispatch is needed. A helper will wire the row click, passing the item and holder.getAdapterPosition() just as now. I prefer a base class over keeping the static EndListener with an interface for endReached. Everything duplicated, not just the scroll hook, belongs in one place. The subclasses keep onCreateViewHolder and onBindViewHolder. They cast items.get(position) directly, which still yields null for the loading row, and they return early on it.

One difference needs care. The new listener casts the layout manager to LinearLayoutManager instead of testing for it first. So I must confirm that every RecyclerView passed to these adapters uses a LinearLayoutManager or a subclass of it. I also need to search for outside uses of endReached or JobAdapter.EndListener, since both go away. The public field names stay, so screens that set the listeners or flip loading should compile unchanged.

A test should pin down several things. Scrolling to the last row calls onLoadMore only when loading is false and a listener is set. An empty list never triggers it. beforeAppend removes only a trailing null and always resets loading. A click reports the bound item and its adapter position.